In the AspectJ-woven listener methods on MainActivity's inner classes, the local that holds the SafeAspectJ instance is named aspectOf, the same as the factory method that returns it. That reads as a method reference rather than a value. The name should describe the object, consistently across every listener.

In MainActivity$6$4.onClick, the woven body builds a JoinPoint with Factory.makeJP and fetches the advice instance with SafeAspectJ.aspectOf(). It stores that instance in a local also called aspectOf, then calls aroundJoinPoint on it, passing a closure linked with 69648. Naming a variable after the static method that produced it makes aspectOf.aroundJoinPoint look like a chained static call at a glance. I will rename the local to aspect. It is a pure rename with no behavioural effect: the args ordering that the comment ties to MainActivity$6$4$AjcClosure1.run stays as it is, and so do the link flag and the rethrow path.

The same pattern repeats in the other listener classes: MainActivity$6 (both clear-cache and clear-app paths), $6$3, $7, $7$1, $7$2, $8 and $9. I will rename them all together so the woven bodies stay uniform. There is no logic to test. Compiling is the check, plus a run through any of these dialogs to confirm the advice still fires.